Saving custom settings fails when UserCustom.ini has a "[UserCustom DeviceProfile]" header both before and after the "[BackUp DeviceProfile]" section. The save should still succeed and keep the backup section's content up to the next header, so users do not lose their backup rules.

In FileUtils.UC, the backup rules are taken from just past "[B", at startIndex + 2, into backupRules. If backupRules contains "[UserCustom DeviceProfile]", stopIndex1 is found with indexOf over the whole contentFromUCPath. That search starts at the beginning of the text, so it finds the header that sits before the backup section. The substring from startIndex + 2 to that smaller index then probably throws, or in any case cuts the wrong span. The fix is to start the search at startIndex + 2, which matches what the contains check looks at. I could instead search inside backupRules and add the offset back, but passing a start index to indexOf is the smaller change.

In the test, the step that deletes UserCustom.ini means this path never runs. I'll keep the file and append a second "[UserCustom DeviceProfile]" line after the backup section. Then the plain "+CVars=Plain=1" save should produce that text, a blank line, and "[BackUp DeviceProfile]\n+CVars=kept\n". The trailing header is dropped, and the backup body is kept exactly.